Three playlist bugs in the manager service need fixing. When a playlist load fails (not cancelled), the status is never updated, so the UI cannot tell a failure apart from a load still in progress. When an expansion is cancelled, the cancelled status does not hold through the rest of the expansion code. After a successful expansion, the audio service is told about the old, unexpanded playlist. Each of these should report the true state.

In the load path, `loader.load` is called, and only the success branch (not cancelled, not failed) sets a status, to FRESH. A failed load returns null and leaves the status as it was, which is what the comment says. I want a failed load to set ERROR_LOADING. A cancelled load should still leave the status alone, because the caller checks for cancellation itself. So I add a branch that runs only when the loader is not cancelled, which means only when it has failed, and I update the comment to match. In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts an error, and then sets `playlist = null`. Control then falls through to the later check on `playlist`. That code probably handles the null case as a failure, which would overwrite the cancelled status or broadcast a second error. Returning right away keeps the outcome as a cancellation. I still need to check whether anything after that point does cleanup that an early return would skip. On success, `AudioService.onPlaylistExpanded` is handed `currentPlaylist`, the playlist about to be replaced, and the comment admits this. Passing the expanded `playlist` gives listeners the new data.

Tests should cover four cases. A failed, non-cancelled load returns null and sets ERROR_LOADING. A cancelled load does not set ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and only one error broadcast. A successful expansion gives the audio service the expanded playlist, not the prior one.